When the WebSocket client connects again while a connection is already open, the old connection's late callbacks, especially its close, still reach the listener. The event receiver treats that close as a dropped socket and reconnects, which replaces the connection again, and this repeats forever. Only the newest connection should report to the listener. A replaced connection should stay silent, and a close the app asks for should still be reported once.

Today `connectWithURL` calls `close()` on any existing client before building a new one. The comment there already says only the newest client can fire callbacks, but that is not true. Each anonymous callback (`onOpen`, `onMessage`, `onClose`, `onError`) only checks that `listener` is non-null. The replaced socket's `onClose` arrives later on the library's thread and is passed to the same listener. The receiver then retries, which calls `connectWithURL`, which closes the current socket, and the cycle never stops. I can't just clear the listener, because it is shared with the new connection.

My plan is to have each callback check that the field `webSocketClient` still points at itself. In `connectWithURL` I take the old client, set the field to null, and only then close that local reference, so its late callbacks find they are no longer current. I don't route this through `close()`. That method probably has to leave the field in place, so an app-initiated close still reports once, and I need to check that. These callbacks read the field from the library's thread, so its visibility across threads also needs a look. A test should open a connection, connect again, then close. It should assert that the listener sees exactly open, open, close, and no error or extra close.